Adding a payment to a home group has nowhere to go. The my-home categories screen exists, but it is not wired into the my-home flow the way the other my-home screens are. It looks up its dependencies, view model and feature flag through names and shapes that the SDK does not provide. The add button on a group's details screen should open this screen, and the screen should list the payment service's categories, such as "Mobile operators". This matters because users need it to pick what kind of payment to add to a home.

The fragment builds its data source with `DepsLazy(feature = this, featureNameAndType = ...)`, keyed on the `ExtendedDataSource` interface name, and passes only `dep<ThemeProvider>()`. It gets its store from `StoreLazyDelegate(owner, tag, minState = LifecycleState.CREATED, factoryProducer)`. It reads the compose-header switch from `FeatureKey`. None of this matches what the SDK's other my-home screens use. The real need is also larger than a theme. The categories store needs the payment API, analytics and a router over the flow's router. So the source should be built from the flow's deps, found via `findDeps` and keyed on the implementation's class name. It should not be built from a single theme dependency.

I'll switch to the `fragment`/`key`/`initialState`/`factory` parameters and `Lifecycle.State.CREATED`, and read the flag from `SdkFeatureKey`. The flag is off by default, so the view header stays the one shown unless it is turned on. `source` probably hands out a new store on each access, so the view model delegate must be what holds on to it for the screen's lifetime.

The store type lives in the SDK as an internal interface. A public `viewModel` property would expose an internal type, so the property becomes `internal`. The error view's `ErrorWithAction` will carry only a message. It is unclear whether that `ic_wifi_off` drawable resolves here, and I'd rather not depend on it.

Elsewhere, the flow fragment has to register the categories deps in its deps map. The flow component has to implement that deps interface, or `findDeps` fails at runtime. A test should start on a home group's details screen and send the add-payment intent. It should then check that the newest child fragment is the categories screen and that it shows "Mobile operators".